The tests grant the app's runtime permissions (read contacts, write contacts, write external storage) by repeating the same Robolectric call in several places. Some use MyApplication.getInstance() and one casts the test's app to Application. The permission set should be defined once, so every test grants the same permissions the same way.

DetailActivityTest's setup and two spots in MainActivityTest each call shadowOf(...).grantPermissions with READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE. One of them shadows the test's own app reference, cast to Application, instead of MyApplication.getInstance(). If the app ever asks for another permission, every copy must be edited, and missing one makes a test quietly check a different permission state. Host already gathers shared Robolectric plumbing such as idle(), so a static grantPermissions() there fits. It should take the exact permission list the tests pass today and target MyApplication.getInstance(), which means Host needs the android.Manifest import.

I also considered a base test class, but the tests already call static Host helpers, and a base class would not fit that. After the change, MainActivityTest no longer uses android.app.Application, so that import goes. Whether its Manifest import is still used there needs a look. Tests should behave the same as before. In MainActivityTest, hasAllRequiredPermissions must stay false after the grant, until write-settings is allowed.